ThemeEntity, the domain form of a building theme, can only be passed between screens as a Serializable. It should also work as a Parcelable, so it can go into bundles and navigation arguments the same way CategoryDataEntity already does, without Java serialization.

Right now ThemeEntity is a data class implementing only Serializable. It holds a themeId, many nullable strings for colours, images, fonts and gradients, and an optional UtilityButtonShapeEntity. Callers that want to hand it over as a Parcelable cannot do so. CategoryDataEntity already implements both Serializable and Parcelable, so adding Parcelable here matches what is already in place. I keep Serializable so that any existing code that stores or passes the theme that way keeps working. Annotating the class with @Parcelize avoids a hand-written writeToParcel and CREATOR that would drift as the long field list changes.

The nested UtilityButtonShapeEntity needs a look. Parcelize has to be able to write it, so it must be Parcelable or at least Serializable. The nullable fields must survive a round trip as null. A test should write a fully populated ThemeEntity to a Parcel and read it back, then do the same for one that has only themeId set, and check both come back equal.